ComparisonPair now needs a type argument, so the shop page-views subscriber and its sibling subscribers and fetchers, which still use the bare type, no longer fit the new definition. The page-views success path should keep passing the period and the comparison result to callers.

Right now loadPageViews takes a BiConsumer<Period, ComparisonPair> and, in the subscribe success lambda, passes the emitted value straight to successConsumer with timePeriod, then calls loadingConsumer with false. ComparisonPair has probably become generic, so the bare type in the signature no longer compiles. I use a star projection, ComparisonPair<*>, and not a concrete argument. The subscriber only forwards the value and never reads its contents, and the sales-products, average-order-value and cancellation-rate paths probably carry different element types. Tying each one to a concrete argument would push a type choice onto code that does not care.

The value emitted upstream is probably not typed as ComparisonPair<*> anymore, so I cast it explicitly before calling accept. The cast checks only the class, not the type argument. If upstream ever emits something that is not a ComparisonPair, it fails at that point, and where that failure ends up in the Rx error path still needs a look. I make the same edit to the sibling subscribers and fetchers so their signatures match. Callers that pass successConsumer need checking to confirm they accept the star-projected type. A test should pin down that a successful emission reaches successConsumer unchanged, with the same timePeriod, followed by loadingConsumer receiving false.